The fragment delegated-property arrays, such as ProfileFragment.delegatedProperties, are typed with opaque names like mf.u_2 or mf.FragmentProperty. Readers can't tell these are Kotlin property references. The code should use the standard Kotlin reflection type throughout, so the sources read clearly and stay consistent.

Both stages of ProfileScrollRunnable's run switch read ProfileFragment.delegatedProperties into a local typed as mf.u_2[]. The local is never used. Other callers give the same kind of array different names, mf.u_2 in some places and mf.FragmentProperty in others. The getValue parameter in SnackBarOverlayHelper takes the same role, which makes it likely these all mean kotlin.reflect.KProperty. I'll retype the locals as kotlin.reflect.KProperty[] and leave the unused reads in place rather than drop them, so the edit stays a pure rename. The null checks and the resumed-state gating stay as they are.

Because this file writes the fully qualified name, it needs no import change. The declaration of ProfileFragment.delegatedProperties itself probably has to move to KProperty too, or the assignment won't compile. The other fragments and the remaining references to mf need the same sweep. There is no behaviour to test here. A clean compile of every affected class is the real check.